The dependency-injection component for the MyStellar screen refers to the MVP framework's types and accessors by short names whose meaning is unclear: `com.jess.arms.d.k_2`, `com.jess.arms.b.a.a_2`, and methods such as `a()`, `h()` and `j()`. A reader can't tell which provider supplies the repository manager, the image loader or the app manager. The file also no longer matches the framework's public API, which the other screen components are moving to.

The component should use the framework's named types and accessors, such as `AppComponent`, `IRepositoryManager` and `ImageLoader`. Its runtime behaviour should stay exactly the same.

Today this component holds `Provider` fields typed with opaque names. The repository manager is `com.jess.arms.d.k_2`, the image loader is `com.jess.arms.c.e.c_2`, and the app manager is `com.jess.arms.d.f_2`. The constructor, `initialize`, the `Builder` and every nested provider class take a `com.jess.arms.b.a.a_2` as the app component. Each nested provider's `get()` calls a single-letter accessor on that component: `a()`, `h()`, `d()`, `f()`, `j()` or `g()`. It wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Presenter injection goes through `com.jess.arms.base.c_2.a`. Nothing about this is wrong at runtime. The trouble is that nobody can read it, and it no longer lines up with the framework API the neighbouring components are being written against.

The fix is a renaming pass onto the framework's named API. The app component becomes `com.jess.arms.di.component.AppComponent`, and the three managed types become `IRepositoryManager`, `ImageLoader` and `AppManager`. The accessors map as follows:
- `a()` becomes `appManager()`
- `h()` becomes `imageLoader()`
- `d()` becomes `application()`
- `f()` becomes `gson()`
- `j()` becomes `repositoryManager()`
- `g()` becomes `rxErrorHandler()`

Injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I derive each accessor mapping from the provider class it sits in and that provider's return type. Most mistakes would surface as type errors when compiling. Still, I want to be sure that `AppComponent` really exposes methods with these exact names and return types, so that still needs a look on the framework side.

I am keeping fully qualified names inline rather than adding imports. The publish-action component uses imports for some of these types, so either style works. Here, though, qualified names keep the edit confined to the type references and leave the import block alone. Every occurrence also reads unambiguously during review. I am deliberately not restructuring anything else:
- the provider wiring order in `initialize` stays as it is;
- the `checkNotNull` messages stay as they are;
- the caching of the model and presenter providers stays as it is.

The existing comments about the presenter being shared and the image loader throwing on null describe current behaviour, and this work does not alter it.

Edge cases are mostly about exactness. `checkBuilderRequirement` must now be passed `AppComponent.class`, so a missing app component is reported with the readable class. The null-check message text must remain identical. The public `Builder.appComponent` signature changes type. Every caller that passes the app component into this builder therefore has to hand over an `AppComponent`, and those call sites probably already hold one, but they need checking.

The same pass has to land in the sibling components so the module builds against a single API. That includes `DaggerAccountBindComponent`, `DaggerPublishActionSelectComponent` (where the `DoubleCheck` calls are also being named) and `LevelComponent`, plus further files not covered here. A partial rename would leave mixed types that no longer line up.

For tests, I want the following pinned down:
- the component builds, and `build()` fails with the `AppComponent` class when no app component is given;
- each nested provider delegates to the matching named accessor, checked with a mocked `AppComponent` that returns distinct instances;
- a null from any accessor throws with the unchanged message;
- `injectMyStellarActivity` sets the presenter on the activity through the members injector, so injection behaviour is demonstrably unchanged.